Water intakes pushed to S Health are stamped with the wrong time-zone offset when the intake happened under a different UTC offset than the one in effect at sync time. A drink logged before a daylight-saving switch, and synced afterwards, ends up shifted by an hour in S Health. The same happens to rows re-sent later from the local database. Every intake sent to S Health should carry the offset that was valid at the moment the water was actually drunk, so that daily totals and timelines line up with what the user logged.

Right now every call into SHealthUtils.insertWaterIntake passes a time offset computed as TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is the offset of the device's default zone at the instant the service runs. This holds both for the single-intake path driven by the intent extras and for the places where rows are read from a cursor and re-sent. The intake timestamp itself is passed correctly, either intakeTime from the intent or the row's intake_date_time. Only the offset is tied to "now" instead of to the intake.

That mismatch is the bug. A zone's offset is not constant. It changes at daylight-saving boundaries and can change historically. Take a pending row from before a DST change that is only synced after it. It is sent with the post-change offset, and S Health, which probably uses the offset to show local time, displays it an hour off. The intent path has the same exposure whenever the extra carries a past time. The comment there even says "at sync time", which describes the problem more than it justifies it.

The fix is to ask the default zone for its offset at the intake instant: TimeZone.getDefault().getOffset(intakeTime) in the intent handler, and getOffset(c.getLong(c.getColumnIndex("intake_date_time"))) at each cursor-driven insert. TimeZone.getOffset(long) already accounts for DST and historical rules, so no extra logic is needed. I am keeping TimeZone.getDefault() rather than trying to store the zone alongside each row. The rows probably have no column for the original zone, and adding one would mean a schema change for a smaller gain. The remaining gap is that a user who travelled between logging and syncing still gets the current zone's rules, but at least those rules are applied to the right instant. I will update the comment in the intent path so it describes the offset at the intake time.

Edge cases: when the intake-time extra is missing, intakeTime falls back to System.currentTimeMillis(), so the new call gives the same result as before. Intakes logged inside a DST transition hour resolve to whatever offset the zone reports for that exact millisecond, which is the correct interpretation of an absolute timestamp. The cursor calls read the column a second time. That is slightly redundant but harmless, and it matches how the timestamp argument is already read.

Beyond the five cursor-based insert sites and the intent handler, I should check whether any update or delete path elsewhere in the service, or in SHealthUtils, also computes an offset from the current time. Those would need the same treatment for consistency. Nothing else in the signatures changes, since the method still receives a long offset.

A test should fix the default zone to one with DST, for example by setting TimeZone.setDefault to a European zone. It should then log an intake timestamp in winter while the clock or sync occurs in summer, and assert that the offset handed to insertWaterIntake equals the winter offset rather than the summer one. It should cover both the intent path and a row re-sent from the database. A second case should omit the intake-time extra and confirm the offset matches the current one.